The version-check listener still refers to the misspelled response type VersionReponse and reports back to its UpdateChecker through onVersionResult, which drops the request code and error message. The update check should use the correctly spelled VersionResponse and pass on the full result, so that failures can be reported properly.

VersionCheckListener implements OnRequestListener typed on VersionReponse. In onResult it forwards only success and the result to owner.onVersionResult, so requestCode and errorMsg are thrown away. The bean is now spelled VersionResponse, with version, downurl and info, so the import, the generic argument and the onResult parameter type all have to follow it. While I'm in here I want UpdateChecker to get the whole callback. My plan is to call owner.onResponse(requestCode, success, result, errorMsg). I could keep onVersionResult and just widen it, but mirroring the listener's own signature keeps the two in step. It also lets UpdateChecker show errorMsg when the check fails.

UpdateChecker has to gain an onResponse method with that four-argument signature. That probably replaces onVersionResult, and any other callers of the old name or the old bean need a look. Null handling is a concern: when success is false, result may be null, so onResponse must check success before reading getVersion or getDownurl. A test should check that a failed check carries errorMsg through, and that a successful one reaches UpdateChecker with its result intact.